When an HTTP scan is cancelled with a session tag, the file record cleanup still goes through the older scan-record repository. The other scan, upload, copy and repair paths are moving off it. Cancel cleanup should use the same record access as those paths, so record deletion and status refresh behave consistently everywhere.

On a successful cancel, HttpScanController checks whether scanJob has a session tag. If it does, it uses ScanRecordRepository to find the FileRecord by that tag, keeps its scan record id, deletes the record, and refreshes the parent scan record's status. Then it clears the LicenseCache finished flag and calls onCancelSuccess. LicensedScanStarter, StationCopyManager, OssTransferMakerManager and RecoverStarter are all moving their record access from ScanRecordRepository to DbRecordHelper. Leaving this controller on the old repository would split record handling across two access points.

I'll swap the three calls to DbRecordHelper.getInstance() and keep their order and arguments. The scan record id is still read before the delete, so the refresh still has an id to use. I'm making this call-for-call swap instead of reworking the cancel flow. The missing-record assumption stays as it is.

DbRecordHelper needs to expose findFileRecordById, deleteFileRecord and refreshScanRecordStatus with matching signatures. I also need to check for remaining ScanRecordRepository callers.

A test should cancel with a session tag and confirm that the file record is gone and the parent status is refreshed. With no session tag, no records should be touched. In both cases onCancelSuccess should still fire.